The favourite list view model should build again now that the product model exposes its "belongs to favourite list" flag as a Kotlin property. Favourite products, both the first page and the full list, must still be flagged as belonging to the favourite list.

This view model marks products as favourites in three places. It marks every item in favList, every item in prodResultPageOne, and each product p once its price-and-availability update finishes, just before posting the PandaEvent. Each place calls setBelongsToFavoriteList(true). The Product model probably now declares the flag as a Kotlin property named isBelongsToFavoriteList, since the product table writes a column by that name. If so, Kotlin callers must assign the property. The Java-style setter call probably no longer resolves from Kotlin source.

I could keep a setter method alive with a JVM name annotation. I would rather use plain property assignment, because the lines beside it already do this, such as p.isHasPnAUpdated = true. The behaviour stays the same, and the same flag is set to true. The favourite adapter's reads of the flag, item.isBelongsToFavoriteList(), also need to become property access, and I should look for other callers. A test should check that, after loading, every product in both lists has the flag set, including the ones that took part in the PnA success event.